On the favourites screen, deleting an item and then switching tabs before the server answers removes the wrong thing. When the delete confirmation arrives, the row is taken out of whichever list belongs to the tab now showing, not the list the user deleted from. The result is that an unrelated favourite disappears while the deleted one stays on screen. The screen can also crash if the other list is shorter than the deleted row's position. The deleted row should always vanish from its own list, and other tabs should stay untouched.

Separately, opening a book whose courseware result comes back empty should simply do nothing rather than fail.

Today the delete confirmation dialog stores only `delPos` before it sends the request. When the `delCollection` response reaches `refreshData`, it picks the list to change by reading `favoriteType`, and `favoriteType` follows the checked tab. The comment in the positive button handler says as much. If the user moves from the test tab to the book tab while the request is in flight, `bookList.remove(delPos)` runs instead of `testList.remove(delPos)`. The test row stays and a book row disappears, or the call throws an index error when the book list is shorter.

The fix is to record which list the delete belongs to at the moment it is confirmed. I add a `delType` field, set it from `favoriteType` next to `delPos` in the positive button handler, and switch on `delType` in the response branch. Two other options suggest themselves. One is to re-select the original tab when the response arrives. The other is to look the row up by ItemID. The first would yank the user back to a tab they left. The second is more than this needs, since a position paired with a type already names the row exactly. I still depend on the list not being reordered between confirm and response. That holds as long as no reload happens in between, though I haven't confirmed that a tab switch never triggers a refresh of the other list. A second delete confirmed before the first answer would overwrite both fields. That problem existed before too, and I am leaving it as it is.

In the `getCourseWare` branch the code calls `courseWareList.get(0)` without any check. A null or empty list should return early and start no `BookDetailNewActivity`.

The test should stub a delete request, hold it back, confirm a delete on the test tab, and switch to the book tab. Only then should it let the response run. It then asserts three things: the "删除成功" toast is shown, the test list is empty, and the book list still holds its entry. This needs an extra book collection in the fixture and a deferred task executor on `ViewModel`.